The preference and drawer views look up layouts, view IDs, drawables, colors, dimensions and styleables through an `AppResources` class. The accessor names are inconsistent across files (`drawable` vs `DrawableIds`, `id` vs `Id`). References should go directly to the app's generated `R` class so they are uniform and track the resource files.

Right now `TextPrefView` inflates `list_pref` and sets its background through `AppResources.layout` and `AppResources.drawable`. It also finds `titleView` and `valueView` through `AppResources.id`. Other classes reach the same kinds of resources under different nested names: `AppResources.Layout`, `AppResources.Id`, `AppResources.DrawableIds`, `AppResources.Colors`, `AppResources.Dimens` and `AppResources.Styleable`. That spread of names is the problem. The fix is to import `app.codes.R` and use the standard lowercase `R.layout`, `R.id`, `R.drawable`, `R.color`, `R.dimen` and `R.styleable` everywhere. I am not adding another alias layer on top.

Behaviour should stay the same. The inflation with a null parent, the background and the text binding are untouched. Only the constant source changes. I still need to check that every referenced name exists in `R`, including `R.styleable.DurationPreference_event` and the dark drawable variants. I also need to find every remaining `AppResources` user in other files before that class can go. The build is the main test. A quick check that these rows still inflate and find their title and value views would catch a wrong ID.